Receipts settings are held in two static slots on the dependencies holder: `preferences`, which startup fills, and `settingsDataSource`, which consumers read and which may go unset. Receipts settings should have a single source, set once at startup, so every reader sees the same configured instance.

Today the startup routine builds a `PreferenceStore` over the receipts DataStore, wraps it in `ReceiptsPreferences`, and assigns it to `ReceiptsModule.ReceiptsDependencies.preferences`. Next to that field sits `settingsDataSource`, typed as `ReceiptsSettingsDataSource`. That is probably what callers actually depend on, and nothing in this initializer assigns it. I want startup to store the `ReceiptsPreferences` instance into `settingsDataSource` directly. Then I can drop the `preferences` field and its `ReceiptsPreferences` import from the module. That leaves one field with one writer.

This only compiles if `ReceiptsPreferences` implements or extends `ReceiptsSettingsDataSource`. I need to confirm that rather than assume it. Any other reader of `ReceiptsDependencies.preferences` must be moved over too, or the build breaks; I still need to search for those. A test should check that after initialization `settingsDataSource` is non-null and wraps the receipts preferences store.